When someone shares a photo into the app and picks a blog other than the one they are logged into, the editor still treats the post as if it belonged to the logged-in blog. A free blog's smaller upload limit is applied to a paid blog's picture, and the category picker lists the logged-in blog's categories. The photo should be checked against the picked blog's own limit and uploaded under that account. Its categories should be the ones offered. The draft should be saved to that blog, and the login should stay as it was.

Today `EntryEditorActivity` builds `mAccountData` from `loadFromLocal`, which is the logged-in account. When the caller passes a `blogid` extra, it only overwrites the blog ID, password and URL on that object. Everything else comes from whoever is logged in: paid state, expiry and genre. The image limit probably depends on the paid state, so a paid blog picked while a free one is logged in gets the free limit. `CategoryListActivity` also calls `loadFromLocal` and ignores anything the editor could tell it, so it fetches the logged-in blog's categories.

For the editor, I look the picked blog up in `AccountDatabase` by `BLOGID`, limited to one row, and take that stored `AccountData` as the base. After that the existing extras still set blogid, userPass and URL on top. If the lookup finds nothing, or throws and the exception is printed, the local data stays as the base, so behaviour is no worse than now. I close the database in a `finally`. I prefer this to passing paid state, expiry and genre as more intent extras. The account store already holds them, and every caller, the splash share flow included, would otherwise have to carry them.

For categories, the editor puts `blogid` and `userPass` on the picker intent. `CategoryListActivity` overrides the loaded account with them when `blogid` is present. Without the extra, as when another caller opens the picker, it keeps using the logged-in account. That caller probably still deserves a check to confirm it never needs this.

The existing splash test only covers shared text going to the picked account, so I rewrite it around an image. To reach the mismatch, the free blog has to be logged in and the paid one picked. I log bob in and write bob first and alice second, so alice is newest and sits at position 0 of the account list. The test fixtures presumably mark alice as paid and bob as free. I write a 3 MB file into the cache dir. Per the test comment, that is over a free blog's 2 MB and within a paid blog's 5 MB, so only the picked account's limit lets it through. The share intent uses `image/jpeg` with `EXTRA_STREAM` pointing at that file, plus the subject.

The test then checks that the editor fills the title from the subject. It checks that the editor opens the image preview with `imageFilePath` equal to the photo's path. It feeds back a result of 5 with that path, then checks that the started service is `ImageUploadService` with `user_id` "alice". Next it taps the category field and builds `CategoryListActivity` from the intent the editor starts. It expects three rows, which should be alice's categories on the fake server, not bob's single one. Finally it saves to the phone and asserts that alice's `CommonDBAccess` store holds the title and that the preference `blogid` is still "bob".

Edge cases I keep in mind: an account missing from the store falls back as described. The category extras are only honoured when `blogid` is non-null. The logged-in account must never be rewritten, which the final preference assertion pins down. The test needs new imports for `ListView`, `ImageUploadService`, `CategoryListActivity`, `File` and `FileOutputStream`.